The Kotlin enum BrandPackingSlipItemSort gives its four sort options the wire values 0 through 3. That does not match the numbering the schema now uses, where the options run from 1 to 4. Requests and responses that carry a sort option therefore decode to the wrong sort, or to none. The enum should encode and decode the same values as the schema.

Right now BrandPackingSlipItemSort maps SORT_BY_PRODUCT_NAME to 0, SORT_BY_SKU to 1, SORT_BY_CATEGORY_AND_PRODUCT_NAME to 2 and SORT_BY_CATEGORY_AND_SKU to 3. fromValue mirrors that and returns null for anything else. The schema now numbers these options 1 through 4, probably to leave 0 free as an unspecified default. So a 4 arriving from the server decodes to null, and every other value lands one option off. This is a Wire-generated WireEnum, so it has to agree with the .proto. I'll shift the constructor values and fromValue together rather than add an offset in fromValue, because `value` is also what gets written on encode.

Edge case: 0 now decodes to null. The enum has no zero constant yet. I still need to check how the adapter and any callers treat a null or unknown sort. Anything else that hardcodes the old integers, such as stored preferences, fixtures or the .proto itself, also needs a look. A test should round-trip each constant through value and fromValue, check that 1 to 4 map to the expected sorts, and check that 0 and 5 return null.